In the message panel, the static flag that marks text too wide for the screen is named `wrapped`. Nothing wraps: over-long text scrolls horizontally across the screen. The flag should carry a name that says this, so readers stop expecting line-wrapping behaviour.

Right now, when a message is built from `Game.texts`, `wrapped` is cleared. It is set when the estimated width, 14 pixels per character, goes past 315. While it is set, `scrollX` increments each time, and x becomes `160 - scrollX`. The nearby comment already reads "text too wide for the screen scrolls across it", so the name contradicts both the comment and the behaviour. I rename the field to `scrolling` rather than adding more comments, because the flag is what readers see at each use site.

This is a private static field, so the rename stays within this class. It covers the declaration, the reset, the threshold assignment and the two checks. Behaviour does not change: the same 315 threshold applies, and `scrollX` advances and the position is computed the same way. Any existing test of the scrolling position should pass unchanged. A quick check is that a 23-character message still scrolls and a 22-character one does not.